The password-recovery screen still uses the old activity setup and the old per-screen networking with dedicated callback classes. The rest of the app, including the change-password and registration screens, is moving to a shared base activity and a common request/response flow, along with renamed utility packages. This screen no longer fits and will not build alongside them. Move it onto the same structure so that the verification-code and password-reset requests behave as before: on success it shows a confirmation and closes, and on a failed code request the countdown resets. The signing key should come from app resources, not a placeholder string.

Right now `FindPassword` builds itself in `onCreate`. It registers with `AppContext.getAppManager()`, calls `setContentView(R.layout.findpassword)` and then a private `initViews()`. Its two network calls go through `ApiClient.getVerifyApi` and `ApiClient.GetfinshAPI`, and each passes a base context and a callback object, `ResetVerifyCodeCallback` or `ResetPasswordCallback`. The reset path also calls `progressDialog.show()` itself. The imports point at `com.torsavel.utils`, `com.torsavel.config.Constants` and `com.torsavel.application.BaseActivity`.

The other screens touched alongside this one, `ChangeCode`, `Register` and `MyCenter1`, now import from `com.torsavel.util`, `com.torsavel.common.Constants` and `com.torsavel.api.RequestFactory`/`NetResponse`, with response types under `com.melvibex.parms_modo_response`. The base activity they extend expects `getLayoutId()` and `initView()` overrides and a `startNetWork`/`endNetWork` pair. If this activity keeps the old shape, it is the odd one out against that base class. So I'll align it with the pattern the sibling screens already use instead of inventing anything new. The utility renames are mechanical: `AppContext` becomes `AppManager`, `Md5Utils` becomes `Md5Util`, `ValidationUtils` becomes `ValidateUtils`. The sign string will use `getString(R.string.key)` as `ChangeCode` does, replacing the literal placeholder.

Layout and view setup move into `getLayoutId()` returning `R.layout.findpassword` and into `initView()`. `onCreate` keeps only the `AppManager` registration before `super.onCreate`. That relies on the base class calling `setContentView` and `initView` itself, which the sibling screens suggest, but I'll confirm it in the base activity. Both request methods become `startNetWork(RequestFactory...)`. The verify call keeps its `"2"` argument, which differs from `ChangeCode`'s `"3"`. The catch widens to `Exception`, since the factory call presumably no longer declares `UnsupportedEncodingException`. I'm dropping the explicit `progressDialog.show()`, probably because the base networking shows its own indicator. I should check that, so the reset doesn't lose its loading feedback.

The callback classes' behaviour moves into one `endNetWork(NetResponse)` that switches on `response.type`, using the opcodes 8003 and 8020 already passed in the requests. For 8003, a failure cancels `sendCodeTimer` and calls `onFinish()` so the "get code" control becomes usable again. A success shows the message from the `Response_Verify` result. For 8020, only success matters: it toasts "密码找回成功，请重新登录" and finishes the activity. A failed reset does nothing here, presumably because the base class reports errors. I should check what the old callbacks did on failure so nothing user-visible is lost.

One ordering detail: `sendCodeTimer` is assigned just after `requestVerifyCode` returns. This is only fine if `startNetWork` is asynchronous, which it probably is. I'll confirm it, because a synchronous failure would hit a null timer. The old `ResetVerifyCodeCallback` and `ResetPasswordCallback` classes, and the `ApiClient` methods, may become unused once every screen is migrated. I'll look at whether they can go or still have other callers.

A test should pin down the `endNetWork` branches. A failed 8003 resets the timer without crashing. A successful 8003 shows the server message. A successful 8020 shows the success toast and finishes. A failed 8020 leaves the screen open. It should also check that the layout inflates and the injected views are non-null after the base class drives setup.